The kill-switch refresh code passes bare integers (4 and 5) as the priority argument to AppLogger.log. Someone reading it has to know that these match Android's INFO and WARN levels, and a typo would not be caught. The same magic numbers show up in the promo loader, the root LAN sharing code and the subscription worker. Priorities should be written as the named Android log levels so their meaning is obvious. Logging behaviour must not change.

In refreshKillSwitch, AppLogger.log is called with literal levels. It uses 5 for a non-successful HTTP response and for a caught exception, where it logs only the host part of the URL. It uses 4 when the switch is unreachable and the current KillSwitch level is kept, and again after a new state has been stored in MMKV. I believe 4 and 5 are the values of android.util.Log.INFO and Log.WARN, so replacing them with the constants keeps the levels the same. It also makes it plain which messages are warnings and which are informational.

I considered defining private constants in the handler package or giving AppLogger its own level enum. The Android constants already exist, are the values these literals appear to stand for, and are what the Java callers can use just as easily. Adding a new abstraction would only add churn. I'll import android.util.Log and change nothing else in the function: tags, message text and the null throwable argument all stay as they are. The same swap goes into the promo picture and index loaders, RootLanSharing and the subscription update worker. In the worker I'll also rename str to subId and findSubscription to subscription, and use Build.VERSION_CODES.O in place of 26. Other AppLogger callers in the project probably still pass raw numbers and need a look.

This is behaviour-neutral, so a test only needs to confirm that the calls still reach AppLogger with levels equal to Log.WARN and Log.INFO on the same paths as before.